The circle manager's accessor for the current group carries an odd "2" suffix. Every caller in the circle activity and in the manager's own new-message launchers has to use that awkward name when it builds cache keys, loads messages, checks membership or passes the selected group id. The name hints that some other variant exists when none does, and it makes the code harder to read and search. I want the accessor to have a plain, descriptive name, used the same way everywhere, with no change in behaviour.

Today CircleManager exposes a package-private getCurrentGroup2(). It returns the currentGroup field and lazily fills it with createAllGroup() when it is null. So callers never get null back from it and can call getId() straight away. MXCircleActivity leans on this in many places. It builds the per-identity, per-group cache key in cacheMessageList and initMessageList. It passes the group id to messageService.loadMessages for the initial load, load-more and refresh. It checks whether the current private group is still joined in isCurrentGroupJoined. It hands the id to CommonUtils.handleMessageResult. It compares the pending switch group against the current group. Inside CircleManager, the four launchers for NewMessageTaskActivity, NewMessagePollActivity, NewMessageActionActivity and NewMessageTextActivity put getCurrentGroup2().getId() into the "selected_group_id" extra.

There is nothing functionally wrong. The problem is the name. The suffix "2" is unclear and suggests a sibling accessor that callers might confuse it with. The natural name is getCurrentGroup, which matches the currentGroup field it returns. I am choosing a straight rename over adding a second, well-named method that delegates to the old one. Keeping both would leave two ways to do the same thing, and that is exactly the confusion I want gone. The method is package-private, so every caller should sit in the same package. Before renaming I still need to search the project for any other call sites and for any existing method already named getCurrentGroup in CircleManager, because a clash there would fail to build.

In MXCircleActivity, one callback that refreshes after the identity's groups change holds the result in a local variable named currentGroup2. I will rename that local to currentGroup too, so the suffix does not survive in a variable. That local lives inside the activity, so it does not shadow the manager's field. I only have to make sure the activity has no field or other variable named currentGroup in that scope. It is used in three places: the joined-list contains check, the lookup in AccountManager's all-groups map, and the isPublic_group branch. All three need updating together.

Behaviour must stay identical. The cache key format, identityID + "group" + the group id, is unchanged, so existing cache entries stay valid and initMessageList still finds what cacheMessageList wrote. The page sizes passed to loadMessages stay at 10 for the initial load and load-more and 20 for refresh. The switch-group comparison is also unchanged: a switch is applied only when current is null or its id differs. That null check is redundant given the lazy default, but it does no harm, and I leave it as is.

The edge cases are the ones the accessor already covers. When no group has been chosen, the rename still returns a freshly created all-group rather than null. So the new-message launchers and the cache-key builders keep working on first entry into the screen. Nothing about joined-list handling or the fallback to MESSAGE_QUERY_TYPE_MY_ATTENTION changes.

Because this is a pure rename, the compiler is the main check: any missed caller fails to build. A small test worth keeping would pin down the accessor's contract. On a fresh CircleManager, getCurrentGroup() should return a non-null group equal in id to createAllGroup(). After changeCurrentGroup(g), it should return g. A second test could confirm that the new-message intents carry "selected_group_id" equal to the current group's id.